The image preview screen's ad and image-loading code uses short, unclear names such as `f_2`, `i`, `d_2`, `v.a` and `e_2.a`, and calls like `interstitialAd.a.c()`. Nobody can tell what these do without tracing them. They also do not match the published Google Mobile Ads SDK that the rest of the app is moving to. I want this screen to use the SDK's public classes and methods, and a clearly named image-loading helper, with the same behaviour as today: banner sizing, interstitial gating of the download button, and lifecycle handling. That way it builds against the real SDK and can be maintained.

Today this activity shows an image from the `imageUrl` intent extra through `v.a(this, imageUrl, 0, binding.photoView)`. It sets up a banner and an interstitial through types whose names say nothing. `f_2` is built, given a unit id, added to `adViewContainer`, sized with `e_2.a(this, adWidth)` and loaded with `a(adRequest)`. `i` is given a unit id through `a(String)`, loaded through `a.a(request.a)` and shown through `a.c()`. Readiness is checked with `a()`. The lifecycle hooks call `a()`, `b()` and `c()` on the banner. The behaviour is reasonable. The names hide it.

The same short names appear in the other ad-using screens, which are moving to the public SDK names at the same time. So the plan is a one-to-one mapping here rather than any redesign. `f_2` becomes `AdView`, `i` becomes `InterstitialAd`, and `d_2` with its builder becomes `AdRequest.Builder().build()`. `e_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The readiness check becomes `isLoaded()`, the show call `show()`, loading `loadAd`, and listener wiring `setAdListener`. The lifecycle calls map to `destroy()`, `pause()` and `resume()`. `v.a` is overloaded: with a context and a listener it is SDK initialisation, so it maps to `MobileAds.initialize`. With a URL and a view it is image loading, so I route that through `Utils.loadImage` with the same arguments.

I could also tidy the flow while I'm here. `onCreate` calls initialise twice, once with `ViewImageAdapterListener` and once with `ViewImageAdListener`. I am keeping both calls and their order so the mapping stays mechanical. Any cleanup can be its own change.

Behaviour has to stay put in a few spots. The download click keeps its branching. If `interstitialAd` is non-null and loaded, the ad is shown and no download starts. Otherwise `actionMode` is set to 1 and `shareOrDownload()` runs. The banner width is still computed in dp by truncating `widthPixels / density`, so 720 px at density 2.0 still gives 360. The interstitial is still requested in `onCreate`, before any click can test it. The static handler that ends by asking for a fresh interstitial still does so, now via `loadAd(new AdRequest.Builder().build())`.

Beyond this file, `ViewImageAdapterListener` and `ViewImageAdListener` are handed to `MobileAds.initialize`, so they probably need to implement the SDK's initialisation-complete listener. `ViewImageCallback` is passed to `setAdListener`, so it likely has to extend the SDK `AdListener`, with its overridden methods renamed to match, such as `onAdClosed`. Those classes still need a look. The `Utils` helper also has to exist with the signature I call. The old imports of `b.w.v` and the `c.e.b.a.a` types go away once nothing here refers to them. The project's dependencies must include the published ads SDK.

A test should pin the download button's two paths. With a loaded interstitial, `show()` is called and neither `shareOrDownload` nor a change to `actionMode` happens. With a null or unloaded interstitial, `actionMode` becomes 1 and the download path runs. It should check that `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` on the banner. It should also check that the reload handler issues a new interstitial request. A simple check on the adaptive width calculation would catch any accidental change to the dp conversion.